UserDetailsInspectionImpl calls RxJava `Single` operators under unclear single-letter names (`.i`, `.t`). The file does not build against the real RxJava API, and the code is hard to read. It should call the proper `Single` operators so it compiles and its intent is plain, with the same behaviour as today.

Two calls in UserDetailsInspectionImpl use opaque single-letter names. One is `.i { e: Throwable? -> ... }`. It turns an error into `UserDetailsInspection.Status.Error(e!!)`, so it is really `onErrorReturn`. The other is `.t({ ... })` on `checkPrerequisites(true)`. It maps the list of unmet `ViManager.ViPrerequisite` values to `Invalid` when `FITNESS_GOALS` or `RUNNING_ABILITY` is present. That is `map`. These names are probably not real members of `Single`, so the file does not compile. I will rename them to `onErrorReturn` and `map` and leave the lambdas alone. I could add extension aliases named `i` and `t` instead, but that only keeps the unclear names alive.

The same cleanup runs across other files. HalManager uses `flatMap` and `onErrorReturn`, and several interfaces move to Kotlin properties, so the callers of those need a check too. Behaviour should not change. A test should cover three cases for `inspectUserFitnessLevelOrGoals`: `Invalid` when either prerequisite is present, `Valid` otherwise, and `Status.Error` carrying the exception when the source fails.